The fragment factories in the asset and coaching modules, including the one that builds QuaraNexHomeFragment, are typed against two interfaces with unclear names: a50.d_2 for the factory itself and k80.a_2 for each supplier. Nobody reading these classes can tell what contract they follow, and they do not line up with the Dagger and javax.inject types the rest of the injection setup expects. Each factory should openly declare itself as a Dagger factory for its fragment and take standard injection providers, with the same constructor argument order and fragment output as today.

Right now QuaraNexHomeFragmentFactory implements d_2 of QuaraNexHomeFragment. It holds four a_2 suppliers: the view-model factory, the AssetNavigator, the AssetHelper and the RemoteConfigHelper. Both the public constructor and the static create method take them in that order. The shape is plainly a Dagger-style factory, a final class with provider fields and a static create, but the types it names are unclear. The wanted contract is dagger.internal.Factory for the class and javax.inject.Provider for each supplier.

The fix is a direct type substitution. I swap the a50.d_2 import for dagger.internal.Factory and k80.a_2 for javax.inject.Provider. Then I retype the four fields, the constructor and create, keeping parameter names and order as they are. I could add adapter classes that bridge a_2 to Provider, or keep the old interfaces and extend the standard ones. Either would leave the confusing types in place and give callers two parallel contracts, so I prefer the plain swap. The sibling factories need the same treatment in the same pass: the details fragment factory (oddly named QuaraNexHomePresenterFactory), the overview factory, and the two coaching dashboard factories. Otherwise call sites would have to mix the old and new types. The remaining factories and their callers also need a look.

The field name analyticsProvider actually holds the RemoteConfigHelper supplier. The field's comment already says so, and I leave the name as it is rather than fold a rename into a type change. The get method body is outside the lines I'm touching. It probably calls get on each supplier, which javax.inject.Provider offers, but I still need to confirm that a_2's accessor really was named get. If it wasn't, the body has to change too. Whoever builds these factories must now pass javax.inject.Provider instances, so the component or module wiring that calls create probably needs updating.

A test should build QuaraNexHomeFragmentFactory through create, using four stub Provider instances. It should check that get returns a QuaraNexHomeFragment and that each call returns a new instance rather than a cached one. It should also confirm that the factory can be assigned to dagger.internal.Factory of QuaraNexHomeFragment. It is worth asserting that each provider is consulted, so a mix-up in argument order would show up, for example with the RemoteConfigHelper sitting in the fourth slot.